FilterBar reads the right-hand and price sort ID lists through getter-style methods on the config, getRightSortIds() and getPriceSortIds(). These lists take no arguments and no context, so they should be exposed as plain properties. Callers should read them as rightSortIds and priceSortIds, matching Kotlin style, with no change to sort behaviour.

In FilterBar, setData builds the combined sort ID list from config.getLeftSortIds(it) plus config.getRightSortIds(). The non-promo branch sets up rightSortButton from getRightSortIds(). The init path sets up priceSortButton once from getPriceSortIds(). The two right/price ID accessors take no parameters, so they are really plain data. The string accessors and getLeftSortIds differ because they need context or an argument. I plan to turn the two ID accessors on the config into properties. Every call site must then read config.rightSortIds and config.priceSortIds. The methods that take parameters stay as they are.

The config's declaration changes in its own file. Any other callers of the old getters across the project still need a search and update. Java callers would keep seeing getRightSortIds() through the generated getter. The values and the order of IDs should not change. This matters because the combined list pairs each index with its label in sortStrings. A test should check that the combined ids and strings still line up one to one, and that priceSortButton gets the same ids as before.